In LightDevice, calling enableDefaultReporting, or the internal level binding and reporting setup, on a device whose model is not a RapidConnectRemoteDeviceModel does not fail cleanly. The check builds an error but then carries on. These calls should return an exceptionally completed future with CONFIGURE_REPORTING_ERROR right away, so callers get a clear failure. ThermostatDevice has the same problem in enableDefaultReporting.

In bindLevelAndConfigureReporting and enableDefaultReporting, the guard checks whether deviceModel is a RapidConnectRemoteDeviceModel. When it is not, the guard calls ExceptionUtils.exceptionalFuture with CONFIGURE_REPORTING_ERROR and the message "Device is not a remote network device", but it throws the resulting future away. Execution falls through into the try block, which probably assumes the remote model. So the caller gets some later, unrelated failure instead of the intended error.

The fix is to return that future from inside the guard. The existing pattern already builds the right error, so I keep it rather than throwing IllegalStateException, even though the signature declares it. Returning the future keeps the method's async contract. ThermostatDevice.enableDefaultReporting has the identical missing return, so it gets the same fix. Other device classes that copy this guard probably need a look too. A test should pass a non-remote model and assert that the returned future completes exceptionally with CONFIGURE_REPORTING_ERROR and that no binding or reporting work is attempted.